The preferences file name "Melkade" and keys like "height", "width" and "first_install" are typed as literal strings in several classes. One typo would silently split reads from writes. I want every preference access to go through shared names so a reader always looks up what a writer stored.

Right now MelkadeApplication lazily loads deviceHeight by opening the "Melkade" preferences and reading "height" with a default of -1. GatherPhoneDimension writes "width" and "height" to that same file, and MainActivity reads and clears "first_install" there. ServerConnection already goes through MSharedPreferences.NAME, so the constants class exists and the literals elsewhere are leftovers. I'll make MelkadeApplication use MSharedPreferences.NAME and a DEVICE_HEIGHT key. I'll also switch the writer in GatherPhoneDimension and the first-install flag in MainActivity, so each key's reader and writer can't drift apart.

The constant values must stay "Melkade", "height", "width" and "first_install". Otherwise devices that already stored data would read the -1 default again. SplashActivity checks for exactly -1, so that default can't change. A test should write the height through GatherPhoneDimension's save path and then confirm getDeviceHeight returns that value instead of -1. The remaining files probably still need a look for stray literals.